The launcher's dialog helpers no longer line up with the rest of the project. Dialogs and settings now build directly on the material-dialogs and modern-preferences libraries, and several shared components and their methods have been renamed. This helper object still calls the old in-house dialog builders and the old component names, so it no longer builds. Every dialog it offers must keep working exactly as it does now: analytics, background colour, favourites, notification access and dots, and the icon pack pickers. Otherwise settings and first-start flows break for users.

Every function in LauncherDialogs goes through a thin layer of helpers. DialogBuilder creates the dialog. ChoiceDialog.listItemsSingleChoice and ListDialog.listItems take that builder as their first argument. AppRefresher.refresh reloads apps. The colour logic is typed as ColorAndWallpaperManager. The dialogs themselves are plain: a title, a message, optional buttons, and lambdas that call into AppComponents. The sibling settings code already builds against the real library types, such as MaterialDialog in the preferences activity. This object is the part still left on the old layer.

The clean fix is to use MaterialDialog directly. Its list helpers are Kotlin extension functions, so ChoiceDialog.listItemsSingleChoice(dialog, ...) becomes dialog.listItemsSingleChoice(...) with the same named arguments: items, initialSelection, and the (dialog, index, text) callback. I could write local wrappers that mimic the old helper names, but that would keep a layer nobody else uses. The extension form reads naturally, and the settings activity already imports it the same way. Since title, message, icon, positiveButton and negativeButton keep the same shape on MaterialDialog, most bodies only change the constructor call.

The component renames have to be applied throughout:
- bootManager becomes startup.
- screenManager.mainScreen().refresher.refresh(n) becomes database.homeScreen.statusManager.update(n), with the same arguments 2 and 3.
- appRepository.reload() becomes fireReload().
- ErrorReporter.logException and reportActivityNotFound become report and showActivityNotFound.
- The startupFlow loggers become logNotifDialogResponse(true/false) and logNotifDialogNeutral().
- The colour manager type becomes HomeGrid, which offers getBackgroundColorMode, indexOfValue, valueAt and reloadColors.
- AppRefresher.refresh(mainViewModel, 2) becomes CacheReset.reset(mainViewModel, 2).

Most of these look like one-to-one renames. details.setVisible(false) turning into details.close(true) is the one I need to read carefully. I still need to confirm what the boolean on close means, because the icon editor relies on the details panel being hidden in both branches.

The behaviour around the edges must stay as it is:
- The background colour dialog writes the preference, reloads colours, updates the settings row, fires the reload and recreates the activity, but only when the chosen value differs from the current one.
- The "which" index still maps through the value array, which must match the string array in length and order.
- In the icon pack picker, index 0 is "None" and maps to a null pack and label. Other indices subtract one for iconItems but index stringItems directly.
- The two favourites dialogs still report, rather than throw, when the loader is missing.
- The notification cancel dialog still appears only while dots are enabled.

I should also check whether indexOfValue can return a negative index when the stored mode matches no value. I also need to confirm how listItemsSingleChoice treats that initialSelection before relying on it.

Beyond this object, the old unnamed helper classes probably have no callers left once it moves over, but that still needs a search before they go. Any other caller still using the old component names would break the same way. AppComponents itself must expose startup, database and homeGrid consistently with what the preferences activity already uses.

A test should pin down what the callbacks do:
- Picking the current background mode changes nothing.
- Picking a different one writes DARK_BACKGROUND_MODE and triggers a reload.
- Choosing "None" in the icon pack dialog sets a null pack.
- Choosing another pack passes the matching package name and label.
- Cancelling with dots enabled turns dots off, updates status slots 2 and 3, and logs false.
- Keeping access logs the neutral response.
- The favourites negative button finishes boot when a loader exists.